Header activity code has redundant noise that static analysis and IDE inspections flag. There are explicit casts on findViewById results for the list view and the two text views in the row adapter. There is also a needless toString() on a value that String.valueOf already returns as a String. Clean these up so the class reads clearly and inspections stop complaining, with no change in behaviour.

Right now onCreate casts findViewById(R.id.headers_list_view) to ListView. The custom adapter's getView casts the two lookups on the inflated row, textView1 and textViewCounter, to TextView. On a current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing and the IDE marks them redundant. onItemClick builds its toast text with String.valueOf(parent.getItemAtPosition(position)).toString(). String.valueOf already yields a String, so the trailing toString() is a no-op. It handles null by turning it into "null", and the extra call changes nothing there either.

I'm dropping the casts and the extra toString() rather than rewriting the adapter or the click handling. The goal is pure tidying. The toast still shows the tapped item's text, the intent still targets faba_slide_4, and the counter still shows position+1. This relies on the compile SDK having the generic findViewById signature. That is probably already the case, since AppCompatActivity is in use, but I should confirm it in the build config. No other code needs to change. A quick manual check that the list renders, the counter numbers display, and tapping an item shows the toast and navigates is enough. Nothing new needs pinning by a test.